When a newly picked photo fails to upload on the tagging screen (for example because the server is down), the user sees an upload-error toast. But if they then tag a product and press Next, a progress dialog comes up and never goes away, because the screen keeps waiting for an upload that will never finish. Next should instead stop waiting, close the dialog and tell the user the photo could not be uploaded, so they are not stuck.

Today onNextClicked blocks only when uploadedFileName is null and photoDetail is null. It shows the progress dialog and starts a thread that sleeps 500 ms at a time while uploadedFileName is null, then calls onNextClicked again on the UI thread. When getImageUploadUrl fails, its onFailure shows the error_on_photo_upload toast and hides the dialog, but it never sets uploadedFileName. So the polling loop spins forever and the dialog stays up. I want the loop to end on failure as well as on success. I'll add a volatile uploadFailed flag, set it in onFailure, and have the loop exit when either the name arrives or the flag is set. Back on the UI thread it hides the dialog and shows the toast again instead of re-entering onNextClicked. Re-entering would only start another wait, and the flag stays set, so a toast is the right answer. uploadedFileName becomes volatile too, since the poller reads it from another thread. The later S3 upload path has its own failure cases: an unsuccessful response leaves the name null, and a transport failure re-sends the file. These probably need the same flag, and I still need to check them.

The test should stop the server before the tagging screen starts, and wait for the failure toast. It should then tag a product through SearchProductActivity, press Next, and check that the toast appears again and that the latest dialog is no longer showing.